The image loading helper's public API is hard to read and use. Two methods carry an unexplained "2" suffix (displayImage2 and loadImage2), even though nothing suggests a first version they are meant to sit beside. The parameters of displayRounded (id, loadimageTag, loadPhoto) and displayWithDefault (s) say nothing about what they control, so callers have to read the method bodies to know what to pass. I want clear method names and descriptive parameter names, with existing callers such as the splash screen kept working and image loading behaving exactly as it does now.

Today displayImage2 builds DisplayImageOptions with a loading placeholder and hands the URL to ImageLoader. loadImage2 builds options with a white loading colour and RGB_565 and loads without a target view. displayRounded passes its first two ints straight into RoundedBitmapDisplayer and uses the third as the loading, stub, empty-URI and failure drawable. displayWithDefault uses its int only as the loading image. None of this is wrong. The problem is that the names hide what is happening. A caller seeing id and loadimageTag would not guess that these are the corner radius in pixels and the margin in pixels.

My plan is a pure rename with no change in behaviour. I drop the suffix to get displayImage and loadImage. In displayRounded the parameters become cornerRadiusPixels, corners and placeholderResId, and in displayWithDefault the int becomes placeholderResId. The argument order and the values passed to RoundedBitmapDisplayer and the builder stay the same. That means I don't need to touch any call site of displayRounded or displayWithDefault. I considered adding new methods and keeping the old names as deprecated forwarders. For an internal utility that only makes the API noisier, so I'm renaming in place.

The method renames do break callers. SplashActivity calls loadImage2 with a cropped splash URL, and that call needs to move to loadImage. Other activities or adapters probably call displayImage2 and loadImage2 too, so I need a project-wide search. Before renaming I also have to check that ImageLoadUtil doesn't already have a displayImage(String, ImageView) or a loadImage(String, SimpleImageLoadingListener) with the same signature. Either one would clash. A loadImage overload with a different parameter list would still compile, but it could make call sites ambiguous to a reader, so it's worth a look.

Since behaviour is meant to be identical, the compiler is the main check. For a test, I'd pin down that displayRounded still shows the placeholder drawable on loading, on an empty URI and on failure. I'd also check that it still builds its rounded displayer from the first two int arguments in the same order, so that the renamed parameters didn't quietly get swapped.